Paging in the all-classifieds list misbehaves in three ways. Changing the sort keeps the current page number instead of starting over. Losing connectivity while a next page is loading leaves paging stuck past that page. A next page that comes back empty wipes out the items already on screen. Sorting should restart from the top, a failed next-page load should be retryable, and an empty later page should only stop paging.

Right now `reloadWithSort` stores the new `sortType` and calls `requestPosts(true, pageNumber)` with whatever page the user had scrolled to. `endReached` is not cleared, so a re-sorted list can start mid-way or refuse to page. The fix is to reset `endReached` to false and `pageNumber` to 0 before requesting. In the offline branch, `hideLoading` runs and a snackbar appears, but the paging state is left alone. If the call was a next-page fetch, `updatingItem` stays set and `pageNumber` has already been advanced. The scroll listener probably won't ask for that page again. So when `updatingItem` is true I clear it and decrement `pageNumber`. The decrement assumes the caller increments before requesting, and I should confirm that in the scroll handler.

Both response handlers treat a successful empty result by calling `adapter.setItems(new ArrayList<>())` and setting `endReached`. That is right for a fresh first page. For an append it discards everything already loaded. I guard the clear with `!updatingItem` in both places and keep `endReached = true` unconditionally. I prefer this to checking `pageNumber == 0` because `updatingItem` is what already separates appends from fresh loads. Tests should cover three things: a re-sort requests page 0 after deep scrolling, an offline next-page attempt can be retried for the same page, and an empty second page keeps the existing items while stopping further requests.